The app does not build and start cleanly: helpers such as the network checks still reach the application-wide context through an accessor that no longer lines up with the application class. Every helper should use one consistent accessor, so the app boots and its database opens, including under a unit-test runner.

Right now `NetworkUtil` calls `GuideApplication.getContext()` in both `isNetworkAvailable()` and `getNetType()`. Several other helpers use the same call: `ScreenUtil`, `DensityUtil`, `Rc4KeyUtil` and the category view holders. I am settling on `getAppContext()` as the single static accessor on the application class and switching every caller to it. A plain rename keeps the behaviour the same. A Context parameter on each helper would touch many more call sites for no gain. `isNetworkAvailable()` already guards against a null context. `getNetType()` does not, but it only uses the context after `isNetworkAvailable()` returns true, so the ordering still protects it. `DensityUtil` reads the context in a static initializer, so the accessor must return a value before that class loads. That part probably needs a look.

Some fragments also use unclear short method names, such as `g`, `a`, `G_` and `j`. These need to become the real framework calls: `setArguments`, `onCreateView`, `onResume`, `getActivity`, and `findLastVisibleItemPosition` on the layout manager. Otherwise the build still fails. A Robolectric test should pin down two things. First, `getAppContext()` returns the same instance as the runtime application. Second, LitePal's `Connector.getDatabase()` opens, and the `app_config` table exists.